In the register screen's error handling, the lambda parameter that receives the server's list of field errors is called `listOf`, which reads like the standard-library function and confuses anyone reading it. Give it a name that says what it holds, with no change in behaviour.

In RegisterFragment, both the registration and login error paths unwrap `response.error?.data` with `let` and name the lambda parameter `listOf`. That name shadows the Kotlin `listOf` function inside the block, so `for (data in listOf)` looks like a call to a builder at a glance. It is a readability problem, not a bug. The loops set `nameLayout`, `passwordLayout` and the other layout errors in one path, and show toasts in the other. I'll rename the parameter to `errorDataList` in both places so the meaning is clear and the shadowing is gone.

I could drop the parameter and loop over `it`, but a descriptive name reads better, especially because the loop variable is already `data`. The logic stays the same in both paths: field matching, the empty-string fallback on toasts, and errors for `password_confirmation` landing on passwordLayout. No test change is needed. Existing behaviour tests should still pass, and a compile check is enough. Other files in the project probably deserve a look for the same pattern.